Screens built on the shared fragment base class can't use the names they expect for common things. They want the host activity, a context, view setup, data observation and short user messages. Fragments such as the video recommendation list call accessors and hooks that the base doesn't offer. The base fragment should expose these so such screens compile and run the same way the activity base does.

Right now the fragment base only stores mActivity as a lateinit AppCompatActivity. Its setup sequence runs initParam, creates the view model, then calls initView(savedInstanceState), initView(), createObserver, registerDefUIChange and the initData variants. Subclasses that expect a hostActivity accessor, a mContext, an initViews hook, observer hooks with other names, or a showMessage helper have nothing to override or call. The activity base is getting matching aliases such as initViews, initObserver and showMessage, and the fragment side should line up with it.

I'll make each new name a thin alias over what already exists rather than rename anything. hostActivity is both a property and a function, both returning mActivity, so either calling style works. mContext is a getter over mActivity, so it has the same lateinit timing. initViews runs right after initView(savedInstanceState). observeViewModel, observeLiveData and observeData run after createObserver and before registerDefUIChange, all as empty open defaults. showMessage calls app.util.ToastHelper.show with 1500, the same call the activity base uses. A test should check the hook order and that hostActivity returns the attached activity.